The HBase helper never checks its connection periodically, even though it holds a scheduled executor for that. Closing it may also leave that executor running. And when a table already exists, the warning shows a byte-array reference instead of the table name. The helper should recheck the connection in the background, stop that work when closed, and log the real table name.

The class has a `ScheduledExecutorService` field, `ses`, but the constructor only sets up `connection` and `admin` and never schedules anything on it, so the connection check (`check()`) never runs. I will schedule it at a fixed rate, every 10 seconds with a 10-second initial delay, right after `admin` is obtained. Starting the schedule in the constructor and stopping it in `close()` ties its lifetime to the object, so no separate start call is needed. `close()` has to call `ses.shutdown()` first. If it doesn't, the executor's threads probably keep the JVM alive after the client is closed, and the check could run against a closed connection.

Separately, `createTable` logs `tableName.getName()`. That returns bytes, so the warning string contains an array reference. Switching to `getNameAsString()` gives the readable name. A test should create a table, call `createTable` again, and assert that the captured log contains "lifecycleTest talbe is exists!". The misspelling stays as it is.